The discover web screen misbehaves in two cases. When it opens without its URL parameter, setup and the network broadcast receiver carry on regardless, which can crash or leave the screen broken. Pressing back while the web view has history navigates back but then also runs the exit/double-press logic. Both need fixing so the screen fails quietly and back navigation behaves normally.

Right now `InitUI`, `InitListener` and the broadcast receiver's `onReceive` all assume `urlpara` is set. If the activity starts without it, they go on wiring views and reloading content from a missing parameter. That is probably where the failures come from. The simplest guard is an early return at the top of each of these three entry points when `urlpara` is null. I prefer that to validating in one central place, because each callback is invoked independently by the framework. Whether the activity should also finish itself in that case still needs a look. It is likely handled where `urlpara` is read.

In `onKeyDown`, when `webView.canGoBack()` is true we call `goBack()` and then fall through into the `CheckCanFinish` and `lastbacktime` timing logic. So one press both navigates back and counts toward exiting. Returning true right after `goBack()` consumes the event. Tests should cover a null `urlpara` with no crash on init or on the broadcast, and a back press with history that does not trigger the exit path.